The view-binding classes, including PercentItemBinding, look up child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs; they live under `R.id`. The bindings need to resolve their views from the standard ID class so the project builds and each binding finds the views declared in its layout.

Today `bind` in PercentItemBinding takes IDs like `btn_add`, `btn_minus`, `divider`, `recyclerPercent` and `textView_descricao_percentual` from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. A `ViewIds` member is probably not generated, so these references would not compile, or at best they point somewhere other than the layout's IDs. The same pattern shows up in the toll, installments, receipt and reload-error bindings, and probably in other files too. Because of that I treat it as one rename across every binding, not as separate fixes.

The fix is to swap the qualifier to `R.id` and keep the field names as they are. The lookup order, the labeled `missingId` block and the view types all stay untouched. That matters because the first missing view is still the one whose ID stays in `id` for the error message. I still need to check that each layout declares these exact names under `@+id/`. I also need to search the whole project for any remaining `R.ViewIds` uses. A useful test would inflate each layout and call `bind`, checking that it returns without throwing.